The template-to-link text builder is hard to follow. The array of space-separated template tokens is called `tmpl`, which sounds like the template itself rather than its words. The method also ends with a redundant `(Spannable)` cast. Tidy these up so the code states its meaning plainly. Behaviour must stay exactly the same: the same split, the same separator handling, the same spans.

The method loads a string resource and splits it on single spaces into `tmpl`. It then loops over each token. A token equal to the `"!_!"` separator toggles between plain-text mode and highlight mode. Any other token is appended to `rsString` or `hlString`, with a space before it unless that string is still empty. At the end the collected style ranges are applied with `setSpan`, and `spanText` is returned through a `(Spannable)` cast. The name `tmpl` reads like the whole template. What it actually holds is the individual words, so I'm renaming it to `words` wherever it is used. That covers the loop bound, the switch subject and the four append sites in the default branch.

The cast on the return is probably pointless, since `spanText` is likely already a `Spannable`. I'm dropping it, but I still need to confirm the declared type so the code compiles. I'm deliberately leaving the logic alone, including these behaviours the comments describe:
- Separators are only recognised when they stand alone between spaces.
- Words after an unclosed separator are not added to the text.

This is the same kind of naming cleanup being done elsewhere, for example `channelId` in the notification helpers. Any existing test should still pass unchanged. A useful one would check that a template with a closed separator pair yields the expected text and span bounds.